The grandpa wander script reads badly. A private property called scriptsArray is only a getter that hands back scripts, so the reader has to chase an extra name for no gain. Locals named script hold routes (BackyardRoute, TreeRoute, RoadRoute), not scripts. The task callbacks name their Task parameter it, which looks like a lambda's implicit parameter. This should be a naming cleanup with no change in behaviour, in step with the same tidy-up across the other grandpa scripts, so the wander logic is easier to follow and review.

At present GrandpaWanderScript keeps a private property, scriptsArray, whose getter simply returns scripts. Its only use is in pickRandomScript, which filters the list down to entries whose ActorScript reports isAvailable() and then builds a WeightedRandom from what is left. The alias adds nothing. A reader has to check whether it transforms or copies anything, and it does neither. I will remove it and have pickRandomScript filter scripts directly. The filter, the spread into WeightedRandom and the pick stay exactly as they are.

The three route starters are tryStartBackyard, the tree one and tryStartRoadScript. Each has the same shape: build a route object for the current spot, call build(), register it with setCurrentRoute, bail out with a null route and false if the spot cannot reach the route's target, otherwise set the target, run the route's Walk through RunScriptStep, and clear things up afterwards. The local holding the route is named script. That is misleading in a class whose own concept of "script" is ActorScript and child scripts. I will rename it route in all three. The tree case also calls setUp() before walking, and that call keeps its place, after setTarget and before runStepThen. The conditions on spot type and the random thresholds (0.8f, 0.1f) stay untouched.

The callbacks restartGrandpa, clearAfterBackyard, clearAfterTree and clearAfterRoad each take a Task named it. Naming a declared parameter it shadows the idiom of the implicit lambda parameter, and it gets confusing at the call sites, where `{ clearAfterBackyard(it) }` passes the lambda's own it. I will rename the parameter to task. Only restartGrandpa actually reads it, checking isCancelled together with grandpa().isDisposed(). The clear functions ignore the parameter. I am keeping it rather than dropping it, because the call sites pass the task and the signatures should line up. The compiler may warn about the unused parameter, but that is no worse than today. The lambdas themselves keep using it, which is correct there.

I considered a bigger refactor: the three route starters are nearly identical and could share a helper that takes a route factory. That would change structure rather than names, and setUp() appears only in the tree case, so it would need a hook. I want this change to stay a pure rename, matching the sibling edits in GrandpaWellScript, GrandpaPigSleddingScript, GrandpaPigPursuitScript and GrandpaSwimmingScene. Consolidating can come later.

Edge cases are about not changing semantics. Renaming the local route must not collide with any member called route in the surrounding class or in GrandpaScript. If one exists, the local shadows it inside these blocks. Since every reference in the block is meant to be the new local, that is fine, but I should glance at the class hierarchy to be sure. The same goes for task versus any member with that name. Inside restartGrandpa, the new GrandpaWanderScript is still created, run and begun only when the task was not cancelled and grandpa is not disposed.

Testing is straightforward because behaviour must not move. The code should compile, and any existing tests for wandering should still pass. A useful pin is that pickRandomScript never returns a script whose isAvailable() is false, for example sledding outside winter. Another is that each route starter leaves the current route null and returns false when the target is unreachable.